The streaming screen has fallen behind the rest of the app. Shared pieces it relies on now go by new names: the default network mode, the UI refresh and message runnables, the camera-setup task, the analytics bundle helper, the subscription flag and the time-extension feature flag. The streaming fragment still uses the old names, so it no longer fits the project. It should work against the current names and behave exactly as before. Separately, when the camera is set up again, the preview can still show an old frame. The preview surface should be cleared to black first.

Right now the fragment reads the network mode from shared preferences, falling back to PreferenceActivity.defaultNetworkMode. It then compares the parsed value with 6, both to decide whether to re-resolve the service IP and whether to stop a service that runs in a different mode. It posts ButtonStateRefresher and MessageDisplayTask to the UI thread, and posts PermissionCheckTask to the view when camera permission is granted. It builds analytics bundles through BundleUtils.createBundle, and it gates the time-extend button on ScreenStreamActivity.isProVersion and FeatureFlags.timeExtendEnabled. The other classes now use different names for these. ScreenStreamActivity exposes IS_SUBSCRIBED, StreamStatusUpdater reads FeatureFlags.timeExtensionEnabled, and the preference fragment already falls back to PreferenceActivity.defaultMode. This fragment is the piece left behind.

The fix is to point every reference at its current name: defaultMode, StreamStatusUpdater, PlaybackStateUpdater, CameraSetupTask, MessageBuilder.bundleOf, IS_SUBSCRIBED and timeExtensionEnabled. I could add aliases under the old names in the classes that were renamed, but that keeps two names for one thing and invites drift. Because the other files have already moved, changing the callers is the cleaner choice. The logic around each reference stays as it is. The parseInt on network_mode_value still throws NumberFormatException for a non-numeric value, the comparisons with 6 stay, and the time-extend check is still "not subscribed, button present, flag on". That mirrors the subscription and flag checks StreamStatusUpdater now makes when it hides or shows the button. The comment in onRequestPermissionsResult names the posted task, so I'll update it to say CameraSetupTask to keep the description accurate.

I need to confirm that each new target keeps the shape the fragment expects. StreamStatusUpdater should take the fragment. PlaybackStateUpdater should take the fragment plus the message string. CameraSetupTask should take the fragment and a boolean. MessageBuilder.bundleOf should take two strings and return a Bundle. I'll check these signatures when I open those classes rather than assume they carried over. I also want to confirm that FeatureFlags and PreferenceActivity have dropped their old names, so no other caller still relies on them.

The second need is the stale preview. When the camera is torn down and set up again, the preview surface may still hold the last frame it drew. I'll add a static helper next to refreshUi and showGstreamerMessage, taking the fragment to match their style. It sets the GL clear colour to opaque black and clears the colour buffer. It does not use the fragment today, and that is fine. What matters is that it only works on the GL thread with the preview context current. A call from the UI thread would do nothing useful, so the doc comment states which thread it runs on. Who calls it, probably the renderer just before camera setup, still needs a look.

For edge cases, the helper touches only the colour buffer, so any depth or stencil state is left alone. It also does no swap, so whatever drives frame presentation has to follow it for the black frame to appear. The fragment's null checks in refreshUi and showGstreamerMessage stay the same, so a detached fragment still posts nothing.

A test should pin down a few things. The fragment must compile against the renamed members. With a non-6 mode and a live service, the IP re-resolution path should still run. The time-extend listener should be attached only when IS_SUBSCRIBED is false, the button exists and timeExtensionEnabled is true. A grant for the camera request should post a CameraSetupTask. On the GL side, a check on the GL thread should confirm that after the helper runs, the surface reads back as opaque black.